The ObreVex game screen cannot open the love meter dialog. The HTML game screen shows it for the host and the seated player, and players expect the same here. It should open with the current love meter summary plus both players' avatars and names. If either side lacks an avatar or name, it should still open, with blanks in those spots. Only one love meter should be open at a time: tapping again replaces the open one instead of stacking another. The dialog needs a love meter summary, so without one it cannot open.

The fragment already keeps the love meter summary in yrSummary. Its view model gives the current host through getCurrentHost() and the seated player through firstUserLiveData. Nothing ties these to ObreVexLoveMeterFragment, which reads its input from arguments under LOVE_METER_DATA, PLAYERS_AVATAR and PLAYERS_NAME. So the fragment needs a public method that builds that bundle and shows the dialog on the child fragment manager.

The dialog takes two parallel string arrays, so I put the host at position 0 and the seated player at position 1. A null host, a null member, or a null image URL or name on either one becomes an empty string, so the indices always line up. The summary is different. The fragment treats yrSummary like a late-initialised property, and an unset one goes through Intrinsics.m("yrSummary") and throws. I keep that, so a missing summary fails the call instead of opening an empty dialog. I still need to confirm that HostRemoteModel and GameMember both expose getImageUrl() and getName() under those names.

To allow only one dialog, I could look it up by tag in the child fragment manager. Holding the last dialog in a field is simpler and does not depend on the dialog's tag. So I keep loveMeterDialog, dismiss it if it is set, then store and show the new one under the class's simple name. The field is never cleared, so dismissing an instance that is already gone has to be harmless. That is worth checking. While in the constructor, I switch the unused local inflater from RoomBindingInflater to GameBindingInflater so it names the game binding. Nothing reads that local, so the change does not affect behaviour.

A test should check that the bundle carries the summary under LOVE_METER_DATA. It should check that both arrays have two entries, with the host first and the member second. With no host or no member, the matching entries should be "". Calling the method twice should dismiss the first dialog before the second is shown. With yrSummary unset, the call should throw and no dialog should be shown.